When a user accepts or rejects a shared note in the notifications list and their session token has expired, the request is retried after the token refresh. That retry can answer the wrong note: whichever row was last drawn, not the one tapped. The retry must resend the answer for the note the user actually chose.

Right now, when requestCompleted sees the token-refresh callback for "acceptRejectDataRequest", it builds a new AcceptAndRejectRequest from userHighlightVo.getUGCID() and _status. But userHighlightVo is set by getView to whatever item it last bound. With two notes on screen, getView for row 1 runs after row 0. So tapping reject on row 0 and then hitting an expired token sends the retry for row 1's UGC id. The status is already kept in a field, so the fault is only in the id. I'll keep the UGC id of the last accept or reject in a new field, _ugcID, and use it in the retry.

I set it inside doInBackground from params[0].first, so every call to the task records the id it sends, whatever triggers it, and a retry just sets it again. I could instead stop getView writing userHighlightVo, but other code probably reads that field, so I won't touch it. The test stores two notes, 557 and 558, and binds both rows. It expires tokens and clicks reject on the first row. Then it checks that the server records an answer for 557 and none for 558.